The generated-style view binding classes, including the one for TransferTreatmentInfoFragment, fill their fields through helpers with unclear one-letter names such as `Utils.c` and `Utils.a`. The same classes already call `Utils.findRequiredView` by its full name, so the code is inconsistent. A reader cannot tell what each call does or what happens when a view is missing. The binding code should use the named ButterKnife helpers throughout, so that lookups are readable and consistent across all binding classes. A view that is missing or of the wrong type should still produce an error that names the field.

In TransferTreatmentInfoFragment_ViewBinding, the constructor fills eight fields from the source view. One is `llTransferTreatmentInfoUserName` as a LinearLayout. The other seven are TextViews: user name, mobile, cosmetic, medical, surgery time, surgery effect and other remark. Each one goes through `Utils.c(source, R.id..., "field '...'", Type.class)`. From the arguments, `c` looks up an id, uses the description for errors and casts to the class, but the name itself says nothing. It is unclear what it is meant to be. Whether it resolves cleanly against the `butterknife.internal.Utils` the project builds with still needs a look.

The same single-letter style appears in RecordView_ViewBinding and SurgeryAppointmentActivity_ViewBinding. The latter also uses `Utils.a` to cast a view already found by `Utils.findRequiredView`. The new ChatActivity_ViewBinding is written entirely with `findRequiredViewAsType`, `findRequiredView` and `castView`. The fix is therefore to use those named helpers everywhere. Plain field bindings use `findRequiredViewAsType`. Views that need both a field and a click listener use `findRequiredView` followed by `castView`. I keep the ids, description strings and target types exactly as they are, so behaviour and error text stay the same.

I could hand-write `findViewById` plus casts, or give the short names an alias somewhere in the project. Both would leave these classes inconsistent with how ButterKnife bindings normally read, and with the named calls already sitting next to them. Using the library's own helpers keeps every binding class in one style. It also keeps the existing description strings meaningful, because they are exactly what those helpers put into their failure messages.

For edge cases, the comment above these lines says each id must exist in the layout returned by `getLayoutId`. `findRequiredViewAsType` should fail when an id is absent, naming the field from the description string. It should also fail when the view is not the declared type, for example if `ll_transfer_treatment_info_user_name` were not a LinearLayout. Nothing in this class attaches listeners, so the unbind path is probably unaffected, but I'll check that it still nulls all eight fields. The other binding classes still using `Utils.c` or `Utils.a` need the same treatment, and I'll search the project for any remaining calls.

A test should inflate the fragment's layout and bind it. It should then assert that each of the eight fields is non-null and of its declared type. A second case should bind against a layout missing one of the ids and check that the error message contains that field's description, such as "field 'tvTransferTreatmentInfoMobile'".